The automation repository no longer lines up with the reshaped automation model. Deleting an automation still reads an object id field that automations no longer carry, and the empty-id guard checks the Id wrapper rather than its string value. Separately, the all-structures automation stream needs to be narrowed to one structure's automations so per-structure consumers see only their own.

Today deleteAutomation(automation) casts to AutomationImpl and reads automationObjectId. AutomationImpl now exposes objectId, a String that defaults to id.id and is also what execute, stop and update send. So the delete path should read objectId; the cast and its comment stay as they are. The other overload calls isEmpty() on the Id itself. The guard is really about the string inside, so it should test automationId.id. The invalidArgument message stays unchanged, and the lookup still goes through the non-secured flow.

AutomationObjectsRepository.getAutomations now returns a Flow<Set<Automation>> for every structure. Per-structure callers need only the automations belonging to this repository's structureId. I'll add an internal StructureAutomationFlow that takes that flow and the repository and wraps them in MappedFlow3. MappedFlow3 is an unclear helper whose result type is untyped, so an unchecked cast back to Flow<Set<Automation>> is needed, with the warning suppressed. That means the narrowing should probably be checked to confirm it really keys on structureId. A test should pin three things: delete sends objectId even when it differs from id.id; an empty id string is rejected before any lookup; and a mixed-structure set yields only this structure's automations.